Several Robolectric tests (the drawer screens, Join Us and main jobs tests) each repeat the same inline wait for Home's donation tabs and top banner slider to finish loading before they act. The condition is duplicated and easy to let drift. Each test should share one helper so the "Home has loaded" wait stays the same everywhere.

Right now DrawerScreensTest's setup builds FragmentContainerActivity and calls TestBackend.idleUntil with a lambda. The lambda checks that the TabLayout tab_Donate has more than zero tabs and that the ViewPager2 vwpger_TopSlider has an adapter. JoinUsTest and MainJobsTest carry the same lambda, with MainJobsTest naming the activity `a` rather than `activity`. That is why each of these test files imports TabLayout and ViewPager2. If the definition of "Home loaded" changes, three copies have to be edited together.

I'll put one function on TestBackend that takes an Activity and wraps idleUntil with that exact condition. Its doc comment will note that both views come before the loader is hidden. Taking a plain Activity keeps it usable beyond FragmentContainerActivity. TestBackend then needs imports for Activity, TabLayout, ViewPager2 and R, and the test files can drop their TabLayout and ViewPager2 imports. The condition stays unchanged, so test behaviour should not change. Existing tests passing as before is the check.